The generated data binding classes' convenience inflate and bind overloads call DataBindingUtil.getDefaultComponent() but throw away the result and pass null as the component. Any default binding component that is set is silently ignored. These overloads should actually forward the default component.

In ViewDashboard3Binding, each of the three-argument inflate, the one-argument inflate and the one-argument bind calls DataBindingUtil.getDefaultComponent() as a bare statement. Then it delegates to the component-taking overload with a literal null. A comment in one of them even says the result is not used. So an app that installs a default DataBindingComponent gets bindings created with none, and binding adapters that depend on that component would probably not get it. The fix is to pass the call's return value straight into the delegate. That keeps one lookup per call and leaves the delegation structure, and the null fallback when no default is set, as they are.

The same pattern appears in FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, AnalysisLogHeaderBinding, ActivitySettingsBinding, ActivityUpdateAccountBinding, ItemEmailContentBinding and likely other binding classes. They all need the identical edit. A test should set a default component and check that inflate and bind hand that same instance to the component overloads. It should also check that null still passes through when no default is set.